The URL helpers on blog and video-book URL objects have inconsistent names: viewUrl, postUrl, clipUrl here, getClipPageUrl elsewhere. The callers that build Open Graph tags and clip links should go through one consistent getter-style set, so the URL API reads the same everywhere and stays easy to find and maintain.

Right now the OpenGraph constructors fetch their canonical link from loosely named helpers. For a blog it is viewUrl() on the blog's URLs object, and for a post it is postUrl(id). For a video book it is viewUrl(), and for a clip it is clipUrl(clip). Meanwhile the video page and the clip cards call getClipPageUrl(clip) for the same kind of link. Because two names exist for what is probably the same clip URL, it is unclear which one to use, and the URL classes read as ad hoc.

I'm settling on getter-style names: getBlogUrl, getPageUrl, getVideoPageUrl and getClipUrl. In OpenGraph only the method names change. The title and locale arguments stay exactly as they are. VideoPage and UIClipCards also have to move from getClipPageUrl to getClipUrl. The URL classes themselves need the matching renames, and other callers probably need a search. A test should check that each OpenGraph constructor still yields the same og:url as before the renames.